On the lobby's Social page, the roster's section headings (such as "OFFLINE") and the rows in the friend requests list sit flush against the left edge of the panel. The friend rows themselves are inset 8 dp. The result looks ragged: headings and request avatars don't line up with the friend rows' heads and names. Headings and request rows should keep the same side inset as the friend rows so everything aligns.

In RosterSections, each SectionHeading is padded only vertically (top 6 dp, bottom 2 dp). Its text therefore starts at the list's left edge. A friend row's head and name sit 8 dp inside the row, which the test expectations confirm. RequestList draws each InboxItem through InboxLine. InboxLine builds its Row from a fresh Modifier with fillMaxWidth and 6 dp vertical padding and gives callers no way to add horizontal space, so request avatars start flush too. The fix is to give the heading 8 dp start and end padding alongside its existing vertical padding. InboxLine also gets a modifier parameter that defaults to Modifier and is applied first in the Row chain, and RequestList passes 8 dp horizontal padding through it. Any other caller of InboxLine keeps the default and looks the same. I'd rather take a modifier than bake the padding into InboxLine, because other callers may not want the inset. I still need to check where else InboxLine is used.

A test should show the lobby's Social page with one offline friend and one incoming request. It should assert that the "OFFLINE" heading's left edge equals the friend row's left edge plus 8. After switching to the requests tab, it should check that the "Wants to be friends" text starts at row + 8 + 32 (head size) + 10 (spacing). The test also needs to set up the friends file and restore the game dir and the bridge's cached friends afterward.